In NightModeActivity, a local variable is named mMode. The m prefix is meant for member fields, so the name suggests a field where there is none. Rename the local to follow the convention, with no change in behaviour, matching similar cleanups elsewhere in the codebase.

Right now the restore logic in NightModeActivity reads the stored "MODE" preference through SpUtils.getIntegerData, defaulting to AppCompatDelegate.MODE_NIGHT_NO. It holds the result in a local called mMode. If the value equals MODE_NIGHT_NO, it checks rb_normal; otherwise it checks rb_night. The m prefix is the project's marker for fields. On a method-local it misleads anyone reading the class into looking for a member that is not there. The same convention problem appeared in other classes, such as the ad unit id local in RewardAd and the protocol TextView parameter in TipsDialogFragment.

The fix is simply to rename the local to mode. I keep the comparison, default and branch structure exactly as they are. Turning it into a real field would be the other obvious reading, but nothing outside this block needs the value, so a plain local is right. The comment about setChecked triggering the already-attached listener stays accurate, and nothing else references the name. A test would only need to confirm that the stored mode still selects the same radio button.